Tapping the icon of an app that has been uninstalled, but that the launcher still lists, crashes the launcher. Such a tap should do nothing: no crash and no activity started. The app list can go stale without the launcher noticing.

In the tap handler's non-special branch, the code calls getLaunchIntentForPackage with the stored package name, which may still carry a "system*--" marker. It then calls addFlags on the result straight away. When the package has no launch intent, the result is null and addFlags throws. The obvious case is an app removed without the launcher hearing of it, and possibly also a package that has no launcher activity. Since the launcher can hold stale entries, this path has to tolerate a missing intent.

I'm returning early when LaunchIntent is null, right after the lookup and before addFlags and the SDK-version-dependent start code. I prefer this to removing the entry or showing an error here, because that would need list refresh logic this handler doesn't own; the requirement is just that nothing happens. I'll update the comment to say so. The test removes the Notes package through the shadow package manager, taps the Notes Pro icon, and asserts that no activity was started, after the existing Maps launch still works.